Every job test repeats the same stub-backend plumbing by hand. Each one starts a StubServer, points AppContextHolder at its base URL in setUp, then clears the URL and stops the server in tearDown. This boilerplate is easy to get wrong or forget in a new test. Test authors want one declarative way to get a stub backend that is wired in before each test and reliably torn down after it.

Right now VipPayJobTest, like CertificateJobTest, WeatherJobTest, IdentifyJobTest, CountJobTest, TransformJobTest and OcrJobTest, holds a StubServer field. Its setUp calls StubServer.start(0) and AppContextHolder.setBaseUrl(server.getBaseUrl()), and its @After resets the base URL to null and stops the server. The lifecycle logic is copied into every class. A setUp that throws partway, or a tearDown someone forgets, could leave the global base URL pointing at a dead server for the next test.

I'm putting that lifecycle into a JUnit rule, BackendRule, in the stubserver package, and declaring it as a public final @Rule field. A shared abstract base class is the other option, but it would fight with the differing setUp bodies and limit inheritance. The rule fits better. Rules wrap the @Before and @After methods, so the server is started and the URL set before AppServices.register() runs in setUp, which keeps today's ordering. In each test, the remaining setUp keeps only its test-specific work, and the @After method and the After, AppContextHolder and StubServer imports go away. The rule itself should restore a null base URL and stop the server even when the test fails. Existing tests like purchaseEndsUnpaidAndVipStaysOff should keep passing unchanged, and that confirms the wiring.